When a push notification about an activity or event is tapped, the event detail screen that opens does not find the activity it should show. The id travels in the notification as text, but the detail screen probably expects it as a number. Tapping any activity push, whether from the broadcast receiver or from the JPush receiver, should open the matching event's details.

In NewMessageReceiver, several branches build an Intent for EventApplicationDetailActivity. These are the "publish_act" branch, a second branch that also passes a "bean", and intent20 inside the switch. Each one passes pushModel.getActivity_id() straight into the "id" extra. That value is a String. If the detail screen reads "id" with getIntExtra, as it probably does, a String extra gives back the default value, and the screen looks up the wrong activity. The same pattern appears twice in PushMessageReceiver with model.getActivity_id(). I'll convert the value with Integer.parseInt at each of these call sites. Changing the type in the model or on the detail side would touch more code, and other callers probably already pass an int. I still need to check how EventApplicationDetailActivity reads the extra.

One edge case: parseInt throws on null, empty or non-numeric input. That would crash the receiver, while today it only shows the wrong screen. I should decide whether a malformed push needs a guard. A test should deliver an activity push with a numeric activity_id, then assert that the started intent carries that id as an int extra.